The view factory for the transfer-to-friend selection module, like many sibling view factories, depends on Preconditions and Provider2 from a package called "unnamed" instead of Dagger's own runtime types. It should be a standard Dagger factory so that components wire it consistently with the rest of the graph.

Today TransferToFriendSelectionModule_ProvideViewFactory keeps a reference to TransferToFriendSelectionModule and implements Provider2<TransferToFriendSelectionContract.View>. Per its comment, every get() hands back the view held by the module. It is marked @DaggerGenerated, but its contract and its Preconditions import come from the package "unnamed". The origin of that package is unclear, and Dagger components probably expect dagger.internal.Factory. I am moving the class onto dagger.internal.Factory and dagger.internal.Preconditions rather than keeping Provider2 or switching to a plain javax Provider. Factory is the type Dagger uses for its generated factories, and it still exposes get(), so callers need not change.

I still need to check that the Preconditions calls in the body, probably a not-null check on the provided view, exist with the same signatures in dagger.internal.Preconditions. The sibling view factories (feedback, reward, remark, group list, main and others) need the same switch. After that I should search for any remaining references to the "unnamed" package. A test should show that get() returns the module's view instance each time and that the class can be assigned to Factory.